The product details screen's binding still drives its included toolbar through names the toolbar binding no longer offers: the old back-button, cart-button and right-icon setters, plus the cryptic pending-bindings call. It no longer fits the reworked toolbar, and its doc comments are split in two. It should set the toolbar's state and run the toolbar's pending bindings through the toolbar's current API, so the screen builds and shows the intended toolbar.

On full invalidation, which is the 0x80 dirty bit, executeBindings configures the toolbar with three values. It hides the back button, shows a cart/action button, and loads the ic_share drawable as the right icon. After its own views are bound, it calls toolbarLayout.j() on every pass. The toolbar binding is probably being replaced across the project, as sibling bindings now hold ToolbarLayoutBinding and call executePendingBindings, hasPendingBindings and invalidateAll by name. So I need to map each old setter onto the new toolbar's setters. setShowBackButton(false) becomes setHideBackBtn(true), which inverts the boolean. setShowCartButton(true) becomes setHasActionBtn(true). setRightIcon becomes setBtnActionDrawable, still with ic_share.

The inverted boolean on the back button is the easiest thing to get wrong, so I'll check it carefully. The field's type, and any remaining j()/o()/q() calls elsewhere in this file, still need a look. I'll also merge the two adjacent Javadoc blocks on the cart-icon setter into one. A test should bind the screen and confirm three things: the back button is hidden, the action button shows the share icon, and the quantity text still updates when the 0xa0 bits are set.